Reading a data file is more fragile than it needs to be. The string extractor keeps the file open while strings are pulled one at a time. Every call can throw an IOException, and a call made after the end has been reached tries to read from a reader that is already closed. Comment annotations carry bare, unnamed values. The job tests are split into many small cases with loose checks. I want reading to finish when the extractor is opened. Annotation results should carry a name, and the tests should be fewer and check full outputs and exact messages, so that regressions show up.

Today SparseStringExtractor wraps a BufferedReader. It keeps a one-line `pending` buffer so that a comment line ending a FASTA record is read again as the start of the next record, and it closes the reader only when nextString finds nothing more. This causes three problems. Every call declares IOException, so DataSet's constructor has to declare it too. A file that is not read to the end stays open. A call made after null has been returned goes back to a closed reader. I plan to read every line with Files.readAllLines in the constructor and walk them with an index. nextString then cannot fail on I/O and keeps returning null once it reaches the end.

The loop gets simpler once it works on an index. A non-empty line ends the current string when a string has already started and the line is either a comment or the mode is not FASTA (ignoreChar is not '>'). In that case I break without advancing the index, so that line opens the next call. This does the job of `pending` with no extra state. Otherwise a comment becomes an annotation and anything else is appended. In line mode this still gives one string per line. In FASTA mode the lines of a record still join until the next '>' line. Blank lines are still skipped, and a missing trailing newline makes no difference.

I want the annotation result to be a named key/value pair rather than the nested Result class, and the JDK's Map.Entry covers that. The parser then builds a SimpleEntry under the key "line". Callers that use getValue probably still compile unchanged, but any other users of SequenceAnnotation.Result need a look. StructureLearner.getParents can drop to package visibility, and its comments get shorter. Whether anything outside its package calls it still needs checking.

I am regrouping the tests around what the jobs do. The pair-alignment run and the hand-built local alignment become one test. It matches the whole output with a regex: the a/b pair has an identity of 35 to 49 and a negative score of two or more digits, and the c/d line is exact. The motif test now also checks the AUC tie case. It trains the PWM on the Hb.txt file it has just written and expects log(11/14 · 1/14) for GTG at offset 1. That figure fits ten copies of the motif with a pseudocount. The in-memory DataSet is no longer needed, so its import goes. The learned tree, the XML structures and the empty FSDAG structure become one structures test. It also checks that the X5 table is printed. Every assertTrue on a job's output carries the output as its message, so a failure shows what came out.

The data test pins down the new reading path. The file is "#x", "acgt", a blank line, then "ACGT" with no final newline. Read with '#' as the comment character, this gives two ACGT sequences, and the first carries the annotation "x". Read with the default, where '#' is probably not a comment character, the "#x" line becomes sequence text. The test then expects the exact message "Unknown symbol: #" instead of a loose check that the message contains a letter.

Several fixtures now have no trailing newline, which tests the missing-final-newline case directly. The random helper builds strings by plain concatenation. That is fine at these small sizes, though StringBuilder would also work.